The vertical, swipe-style video list adapter no longer builds against the player widget and preferences helper the app now uses. It still refers to the player's poster image, fullscreen action, start listener, preloading flag and progress bar by member names the player no longer exposes. Its like and collect reporting also calls the visited-pages helper with an outdated argument list. The adapter should compile again and behave exactly as before: poster shown, fullscreen toggle works, start and preload handling unchanged, seek-bar drags not stolen by the list, and like and collect events still reported.

Today the adapter binds each item by loading the picture with Glide into the player's thumbImageView. It sets up the URL and title with JZMediaSystem. It wires a direction-change click that calls holder.videoPlayer.p() and then, if Jzvd.CURRENT_JZVD is null, performs a click on startButton. It registers a start listener built as new Jzvd.d_2(), clears a flag called C in onStart, and attaches a touch listener to a field m so the parent stops intercepting touches. What p, C, m and d_2 stand for is unclear from their names alone. From how they are used, they are the fullscreen entry, the preloading flag, the progress bar and the start-click listener type.

The player class the holders use now exposes these under readable names. The poster view is posterImageView, fullscreen is gotoFullscreen(), the flag is preloading, the seek bar is progressBar, and the listener interface is custom.JzvdStdFork.onStartClickListener. The old names no longer resolve, so this adapter fails to compile. Separately, SharedPrefsUtils.getVisitedPages appears to take a second parameter now, and the four reportCollect and reportClick calls still pass only the activity.

My fix is a straight rename at each use site, with no new behaviour. I call gotoFullscreen() where p() was, and keep the CURRENT_JZVD null check and the startButton.performClick() fallback unchanged. I also keep directionChanged=true unchanged. onStart still only logs and clears the preloading flag. The progress bar keeps the same touch listener, so dragging the seek bar doesn't scroll the list. I could wrap the player in a local adapter class to absorb future renames, but that adds a layer for a one-time mismatch. The other adapters in this change, ZhiboZbjAdapter and the feed adapters, make the same plain renames, so matching them keeps the code consistent.

For getVisitedPages I pass null as the new second argument at all four call sites: two like paths and the collect/uncollect pair. I expect null to mean "no extra filter/default", which keeps the reported page list the same as before. I still need to check the helper's body to confirm null is handled and not dereferenced. If it isn't, every like or collect tap would crash, a like right after notifyItemChanged(position,"zan"). The "1"/"0" flags on reportClick for uncollect and collect stay as they are, as do uploadZan and the setIsCollect("N"/"Y") updates.

Nothing else in this file should need touching. The show-type logic around "portrait" is untouched, including its existing throw on a null type. I shouldn't treat that as something to fix here. The other adapters need matching edits, which this change already includes. They rename Y0 to fullscreenButton, N() to onStateNormal() and Glide's c(...) to onResourceReady(...), and ZhiboZbjAdapter gets the same listener and poster renames. Bean changes to TycCompanyBean and TycJudicialBean ride along, but they don't affect this adapter.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down the following. The poster appears before playback. Tapping the direction control enters fullscreen, and starts playback when nothing was current. onStart clears preloading. Dragging the progress bar inside the RecyclerView doesn't trigger a page swipe. Liking and collecting still send their reports with the visited-pages value unchanged from before, and don't throw when the second argument is null.